The authorization flow's screen-factory interface has a "Contract" suffix that no other interface in the codebase uses, which makes it read awkwardly next to its implementation. Rename it to the plain name so it follows project conventions, without changing any navigation behaviour.

Right now the navigation-side AuthorizationScreenFactory implements AuthorizationScreenFactoryContract from the ui.authorization package. It maps each authorization step to a screen, for example the welcome step to the district screen, and returns a new instance on every call. The suffix only exists to keep the interface from clashing with the class name, and that is a poor reason to carry an odd name everywhere the interface is referenced.

Once the interface takes the plain name AuthorizationScreenFactory in ui.authorization, both types share a simple name. I could rename the implementation instead, or add an import alias. I prefer to keep the implementation's name, drop the import, and write the supertype fully qualified, since that is the only spot in this file where the clash shows. Anything else that refers to the interface, such as DI bindings or presenters, probably has to be updated as well. No behaviour changes, so the existing screen-mapping tests only need to keep compiling and passing.